In the settings activities, several local variables and parameters have cryptic or misleading names. The apply-rules screen calls the tapped row's title `strVal` and its preferences objects `pPreferences` and `pEditor`. Elsewhere there are names like `strategy` for a parser, `ak`, `et`, `ctn`, `ipfArray`, `mStr`, and the one-letter `t`, `m` and `i`. These names make the code harder to read and review. Rename them to say what they hold: a title, preferences, an editor, a parser, a message, a position. Behaviour, saved preference keys and stored values must not change.

In the apply-rules activity, onItemClick gets the clicked item from the adapter and reads its title into `strVal`. It puts that string into resultIntent under "apply_rules_key". It then compares the title with the seven icon_design_apply_rules strings to choose an ApplyMode, falling back to APPLY_CURRENT. It writes the mode's ordinal to the "home_settings" preferences under "icon_design_apply_rules" using `pPreferences` and `pEditor`, commits, and finishes. The logic is sound. The problem is that `strVal` says nothing about what the value is, and the `p` prefix is noise. I'll call them `title`, `preferences` and `editor`.

This is a pure rename, so I keep everything else exactly as it is. That covers the extra key, the comparison order, the APPLY_CURRENT fallback and the storage path. It also covers storing by ordinal, since the designer activity reads the value back with getInt and the same default. The synchronous commit before finish stays too, as the comment explains. I'm tempted to replace the if/else chain with a lookup table or to store enum names instead of ordinals. I'll leave both alone: the table would alter how unmatched titles behave unless done carefully, and switching away from ordinals would break values users already have saved. Those belong in a separate change.

The same naming cleanup goes across the sibling settings classes so the package reads consistently. In the designer activity, `strategy` becomes `parser`, since it is a SettingsArrayParser, and its `pPreferences` becomes `preferences` to match. The `likeListContainer` parameter becomes `container`. In LogUtils, `t` and `m` become `tag` and `msg`. In WidgetSettings, `mStr` becomes `message`, because the `m` prefix wrongly suggests a field. In SearchPageSettings, `i` becomes `position` and `ak` becomes `builder`. `et` becomes `nameField`, `ipfArray` becomes `filters`, and `ctn` becomes `sourceList`. Each of these renames is local or a parameter, so there are no call-site changes. The one thing to watch is shadowing: a new name must not collide with an existing field. For example, `context` is already a field in SearchPageSettings, and the new names avoid it.

There is no new behaviour to test. The useful checks are regression checks. Tapping each apply-rule row should store the same ordinal as before, and the designer should reopen showing the same selection. The result intent should still carry the tapped row's title under "apply_rules_key". A title that matches no rule should still give APPLY_CURRENT. The device-name dialog should still cap input at 8 characters.